Searching the SHOUTcast directory is unreliable. If the list gets laid out while its loading row is still showing, the search can break instead of finishing. A search should always end in one of two states: the matching stations, or the normal "no stations found" warning. Users need a search to settle on one of these so they can tell whether anything matched.

LoadMoreAdapter wraps a delegate adapter. Its getCount adds extra rows after the delegate's own items: a loader row while more data is coming, and a footer. isEnabled is not overridden, so a ListView asking about one of those extra rows probably gets forwarded to the delegate with a position past the delegate's item count. The list view calls isEnabled during layout, for dividers and selection. So a layout pass that happens while the loading row is visible reaches the delegate with an out-of-range index. That probably throws or gives a wrong answer, and the search never shows its results or the empty-state message.

I want to fix this once in LoadMoreAdapter rather than make every delegate tolerate bad positions. The wrapper is the one that knows which rows it added. isEnabled should return true only when the position is below super.getCount() and the delegate itself enables it, so loader and footer rows are never selectable. I still need to check whether areAllItemsEnabled is forwarded unchanged, because reporting all items enabled would contradict the extra rows.

The test should open the SHOUTcast pages and start a search. It then forces a measure and layout while the loading row is on screen. It waits for the KROK and WCRK rows, then runs a search that matches nothing and expects tvWarnMessageTitle to contain list_error_no_stations_found.